The Italy pizza-stage tests are unreliable. When a test finds the vegetable the chef wants and then taps it, the conveyor keeps moving between the two steps, so the tap can land where the vegetable used to be and miss. After a wrong tap, and for a second after the stage starts, the conveyors ignore taps. The tests either lose such taps without noticing or guess the wait with a fixed sleep. I want the pizza tests to tap only when a tap can count, and to hit the vegetable where it actually is, so they pass every time.

Right now `wanted` in the test returns null when the pizza stage is over. It returns an empty array while the chef waits for nothing, while a topping is rolling, while the chef's stage is not 50, or while the active vegetable is removed or not fully between y 100 and 1100. Otherwise it returns the vegetable's spot. `makePizzas` polls it through `onGl`, steps a frame when it gets an empty array, and taps when it gets a spot, with a 300000 ms limit. The midway test and the wrong-vegetable test have their own hand-written copies of the same poll-then-tap loop.

There are two causes of trouble. The first is a race: the spot is read on the GL thread, but `w.tap` runs later from the test thread, and by then the conveyor has moved the vegetable. The second is the cooldown. The pizza has a `wrong_timer` (a `SimpleTimer`), and while it has not ticked the conveyors take no tap. `wanted` ignores it, so a tap during that second is wasted. The wrong-tap test covers this with `Thread.sleep(1000)`, which is both a guess and slow.

I'll fix the race in one place, in GameWindow, with a `tapWhen(spot, ms)` helper. It evaluates the spot inside `onGl` and, if the spot is non-empty, presses the finger down in that same call. The next render then takes the touch exactly where the spot was found. After that it holds for three frames, lifts, and waits three more frames, as `tap` does. A null spot means the thing will never come, so it returns null without touching. An empty spot means keep polling until the timeout, which throws "timed out waiting".

I considered adding a wider margin to the visibility check, or a frame-advance tweak in the test loops. Neither removes the gap between reading and touching, and putting the press in the same GL callback does. The helper also lets all three loops collapse into one call each. `makePizzas` becomes a simple count of non-null results, and its 300000 ms budget now applies to each wait rather than to the whole stage. The "pizza stage stuck" message goes away in favour of the helper's timeout.

For the cooldown, `wanted` should also return empty while `wrong_timer` has not ticked. That makes the sleep unnecessary: the follow-up `tapWhen(() -> wanted(italy), 60000)` simply waits until a tap can count. The wrong-vegetable finder already requires `wanted(italy).length > 0` before it picks a different visible vegetable, so it inherits the timer check too, and it won't tap during the first second of the stage. The helper presumably relies on `onGl` waiting for a frame between polls, since the old loops called `frames(1)` explicitly. That needs a quick look so the loop doesn't spin without the game advancing.

The tests should still pin down the same things. A wrong vegetable is not taken, nothing starts rolling, and no topping appears. The correct vegetable tapped after the cooldown is removed and, once rolling ends, gives exactly one topping. `makePizzas` should still run the stage to the end, and going back home midway after one tap should still set `flag_end`. Each wait carries its own timeout, so a real hang fails loudly instead of passing by luck.